FZLearnModel still calls helpers by names that no longer fit the shared utility, networking and DAO APIs: the zip extractor, the OkHttp builder's interceptor method, and the search-history clearing call. The file should use the current names so it builds and behaves as before, in step with the wider cleanup.

Three calls in FZLearnModel need new names. The unzip task creates the target directory and then calls FZZipUtil.unzip; this becomes unzipFile. The Retrofit setup calls okbuilder.a(logInterceptor), an unclear name for what is the standard OkHttp addInterceptor. It has to stay before okbuilder.build() so the built client includes the logging interceptor. The synchronous history wipe calls FZSearchHistoryDao.clearByType(type); the DAO method to use is clearHistory(type). The logic stays the same in each case: same arguments, same order, same early return above the clear. I am only switching to the names the shared APIs are settling on.

Other callers elsewhere are being moved at the same time, for example FZImageLoadHelper.getInstance() becoming create(), and the login checks. Some of those login edits flip or negate conditions, so they need a careful look, but nothing like that applies here. I still need to confirm that unzipFile and clearHistory exist with matching signatures and the same semantics. A test should check that the unzip emits true and completes, that the client logs request bodies, and that clearing removes only entries of the given type.